Several names in the event list screen and related adapters and dialogs mislead readers. In the event list, a one-day window that starts at today's midnight is called "tomorrow", the load error is "exception1", and the loaded events get a cast that may not be needed. Elsewhere, an event or company is named "categoryGroup" and a special-categories callback is named like the industries one. I want names that say what the values are, so the filtering and error handling can be read correctly. Behaviour must not change.

In the event list fragment, the callback passed to getDataProvider().getEvents names its error parameter exception1 and casts loadedEvents to List<Event> before passing it to sortEvents. In case 1 of the filter, the Interval built from DateTime.now().withTimeAtStartOfDay() with Days.ONE is called tomorrow. That interval covers today from midnight, not tomorrow, and the comment above it already says both windows start at today's midnight. A reader who trusts the name would misread which events are kept. I'm renaming it firstDay, which matches the comment and the "starts in the first day" check, and renaming exception1 to error.

The cast on loadedEvents is probably redundant, because the callback most likely already delivers List<Event>. I still need to confirm the callback's generic type, since removing the cast only compiles if the parameter is assignable to what sortEvents takes. I'm not changing the filter logic itself. The contains check, the millisecond conversion with 1000L and the seven-day interval stay exactly as they are.

The same clean-up applies elsewhere. In CompanyEventListAdapter and CompanyListAdapter, the per-item variable and constructor list are called categoryGroup(s) although they hold an Event or a Company. CategoryFilterAdapter's list, TagFilterDialogFragment's sortedCategories field (which its own comment says is in load order, not sorted) and the solutionGroups map keyed by root id also get matching names. When the field becomes categories, the assignment inside the method must use this.categories, because the parameter shadows the field. No test should need to change. If any exist, they should still show that an event starting within today's one-day window is kept, and that an error shows the error text and retry button.